The APDU-building code in the StarCOS32 class carries needless noise: an output stream that is probably already created earlier in the method gets allocated a second time, and a byte array is declared on one line and assigned on the next. I want this tidied, with no change to the bytes sent to the card.

In the method that builds the 00 2A 80 command, `os` is assigned a fresh ByteArrayOutputStream right before the first `write(0x00)`. I believe `os` is already given a new, empty stream earlier in the same method, so this second allocation does nothing except throw the first one away. Before I drop it, I need to check that point. If `os` turns out to be a field reused across calls, or a local with no initializer, then dropping the reset would append to stale bytes or fail to compile. In the hash-based 00 2A 86 80 builder, `store` is declared and then allocated on the next line. I fold these into one declaration sized `6 + _hashValue.length`. The explanatory comment about Lc and the 255-byte limit stays.

Neither edit should change any APDU bytes. A test should pin down the exact command bytes for both builders. For the 2A 80 builder, I also want two calls on the same object, to confirm that the second command does not contain leftover data from the first.